The shared helper class in com.google.common.collect has an unclear name, y9, and single-letter members. WXEntryActivity calls y9.s() to get the WeChat API, and nothing at the call site says what it does. Give the class and its members descriptive names so callers read clearly.

Right now WXEntryActivity gets the WeChat IWXAPI through y9.s() in both onCreate and onNewIntent, then calls handleIntent on it when it is non-null. The class is y9, and its fields a, d and h and its methods h, Y and D all need a trip to the source to understand. The class itself says it holds click throttling, bitmap helpers, region checks, the context and the WeChat API. So I rename it AppHelpers and give each member a name that says what it is. s() becomes getWxApi(), and C, E and G become isAdPersonalized, isChinaLocale and isChinaTimeZone. I could add wrapper methods and keep y9, but that would leave two names for the same thing.

This is a rename only. In WXEntryActivity the import and both calls change, and the null-safe handleIntent and the try/catch in onCreate stay as they are. Every other file that imports y9 needs the same update, including WXPayEntryActivity and the startup code that sets appContext. I still need to grep the project for any remaining references. No behaviour changes, so the check is that everything compiles and the WeChat login and pay callbacks still reach handleIntent.